The unique group identifier list screen has no way to import identifiers from an XML file. In import mode, users should be able to open the import dialog, pick a file and have it parsed. Any failure should appear as an error over the screen until the user closes it.

ScopeComponent builds UgiListViewModel from the app component today. It passes the identifier DAO, the offline navigator and an AppContextHolder wrapping the economic operator DAO, and nothing else. For import, the view model needs an XML parser for UGI files. It also needs an Android Context, probably to turn a chosen file's uri into readable content and to resolve error message strings. So the constructor grows two parameters, fileParser and errorContext. The factory branch has to supply them from appComponent.ugiXmlParserProvider and createContextProvider().context, plus the UGIXMLParser import. The order must match the constructor: parser, then context.

I'm injecting the parser through the existing provider, not constructing it inside the view model, so it stays swappable like the DAOs. The context from createContextProvider should probably be the application context rather than an activity, or the view model could leak it; that still needs a look. A test should check that the factory builds UgiListViewModel with both new dependencies. It should also check that an import failure sets errorState.